The category filter screen drives its nested child fragments through single-letter calls on the child FragmentManager and its transactions, such as e(), a(), b() and c(). These names do not say what they do, and they do not match the standard support FragmentManager API the rest of the app is moving to. The filter's root list and sub-list navigation should use the readable standard fragment manager and transaction methods, with behaviour unchanged.

Right now onViewCreated-style setup checks e() <= 0 and a null savedInstanceState. It then builds the top-level CategoryFilterListFragment with a(), a(...), c(0) and b(). In isRootCategory, a sub-list goes in with b(...), c(4097) and a("filter#" + id), then b(). From context these map to getBackStackEntryCount, beginTransaction, add, replace, setTransition, addToBackStack and commit. The catch is that a() and b() mean different things depending on whether they are called on the manager or on the transaction. So I have to read each call by its receiver and its arguments, not by its letter. CategoryMediaFragment gets the same renaming, so the two files should agree.

Behaviour must stay exactly the same. The root list is added without a back-stack entry, under tag "filter", with transition 0, so back never removes it. Each sub-list replaces the current one with transition 4097 and pushes a back-stack entry named "filter#" plus the category id. A test should confirm that recreating the fragment with saved state does not add a second root list. It should also confirm that pressing back after opening a sub-list brings back the parent list.